The picture-attachment grids in our posting and reporting screens use a widget named TagsGridView, a name that suggests tag chips rather than a grid that does not scroll inside a scrolling page. The grids should use a plainly named, reusable non-scrolling grid so the purpose is clear and the widget can be shared across screens.

Right now EditTaskReportActivity declares picGrid as a TagsGridView and casts the gv_add_pic view to that type before attaching ImageGridAdapter. The same pattern repeats in ReportTaskActivity, AddQuestionActivity, AddNoticeActivity, AddTaskActivity, AnswerQuestionActivity, ResponsePostActivity and ReplaceDynamicActivity. What these screens need is a grid that measures its full height inside a scrolling form. TagsGridView misnames that behaviour, so I am moving them all to NoScrollGridView. I would rather change the type everywhere in one pass than keep a subclass or alias under the old name, because the old name is exactly what causes the confusion.

Some screens call setIsIntercept(false) on the grid, so NoScrollGridView has to offer that method too. The gv_add_pic layouts must declare the new class, or the cast will throw a ClassCastException when the screen is created. The layout XML and the widget class itself still need a look. A quick test should open each screen, check that the cast succeeds and that the grid shows every thumbnail without scrolling on its own, and confirm that item clicks still reach the activity.